In the shopping cart, after scrolling, rows for products that are in stock can show up marked as unavailable. They show the lose image and have their add and subtract controls disabled, because they inherit that state from an earlier out-of-stock row. Each row should reflect only its own product's stock, so users can still adjust quantities of available items.

When the shelf number is zero, the bind logic in ShoppingCartAdapter makes loseImage visible, disables subButton, addButton and numText, and sets the count to "0". Nothing undoes this when shelveNum is nonzero. Because RecyclerView recycles holders, a holder that once showed an unavailable row keeps the lose image and the disabled controls when it is rebound to an available product. The fix is an else branch. It hides loseImage and re-enables the two buttons and numText. numText's content is presumably set earlier in the bind from the item's quantity, so I only restore its enabled state. I could reset the holder state in a view-recycled hook, but setting every branch in the bind keeps the state explicit and local. An earlier branch sets addButton to not clickable, probably when the stock limit is reached. I leave that logic alone and only restore the enabled state.

A test should put a zero-stock product in the cart at the top, along with enough ordinary products to force scrolling. It should then check that no row after position 0 shows iv_lose and that each has tv_item_add enabled. Deleting the last row afterwards confirms the rows still act on their own items.